In the user-info activity, the JSON parsing of the user profile and of the uploaded head image still casts the results of `gson.fromJson` to `UserInfo` and `Img`. The casts are redundant and produce lint noise. They should go, and behaviour must not change.

When the profile response arrives, the code parses it with `gson.fromJson(data, UserInfo.class)` inside a try/catch and casts the result to `UserInfo`. The image upload callback does the same with `Img.class` and casts to `Img`. The `Class<T>` overload of `fromJson` already returns `T`, so both casts do nothing except trigger redundant-cast warnings. Removing them changes no types and does not change what runtime failures can happen.

I keep the surrounding try/catch blocks exactly as they are. The comment in the image path says a parse failure or a null result is caught there, so the head stays unchanged and no edit is sent. That depends on `img.setPath_sd` throwing when `img` is null, and I am not touching it here. Other files in this cleanup probably have the same pattern and need the same treatment. Existing parsing tests, if there are any, should still pass, because compiled behaviour does not change.